The helper that runs the main looper until a condition holds lives in the fake media provider's file, although it has nothing to do with faking the provider. It should be one shared test helper that both photo-picker test classes import from the ui.main package, leaving the fake provider file focused on the provider.

Today `idleUntil` sits beside `FakeMediaProvider`. It polls `done()`, stops at a 10_000 ms deadline, and on each pass sleeps 10 ms and then idles the main looper through `shadowOf`. The `Looper` and `Shadows.shadowOf` imports in that file exist only for this helper. `PickPhotosViewModelTest` and `ActivityPickPhotosJobsTest` call it without an import, probably because they share a package with it. I am moving it to `com.dorsalix.photo.videomaker.videoeditor.ui.main` and giving both test classes an explicit import. That is cleaner than leaving it in place and importing it from the fake provider file, which would keep the two concerns tied together.

The provider file then drops the two imports that only the helper used. The behaviour has to stay the same: the same deadline, sleep and idle order, and the same quiet return on timeout, so each caller's own assertions still report a stall. I still need to check that no other `idleUntil` with the same signature exists in the target package, since two top-level definitions would clash. No new test is needed. Both test classes should compile against the moved helper and pass as before.